The folder-loading and video-loading background tasks in the app settings class are hard to follow. Names like `queueSnapshot`, `queue`, `snapshot` and `queueIds` refer to the full list of videos, not the play queue. There are also redundant casts, alias locals, a dead index variable and a no-op `0 +`. A few small helpers in the video utilities have the same leftovers. I want the code to read accurately, with names that say what they hold, while loading, folder counts and queue-index restore behave exactly as they do now.

The video-loading task starts by calling `VideoUtils.loadVideos(null)` and stores the result in a local named `queue`. It builds a `LongSparseArray` of those items keyed by id, called `snapshot`, and an id array called `queueIds`. It then queries the stored history rows for those ids and copies position and related state onto the loaded items. After that it rebuilds the real queue from the saved id list and rebases the saved index. So the list it calls `queue` is every video, not the queue, and it is the list returned and used as allVideos in onPostExecute. That name sits right next to `queueItems` and `queueIndex`, the things that really are the queue, and I expect it to mislead whoever next edits the rebase logic. I'll rename them to `videos`, `videosById` and `videoIds`. I'll also rename `videoDatabase` to `videoDao`, because it holds the DAO, not the database.

`LoadFolderTask` has the same problem. Its `queueSnapshot` is copied from `controller.getAllVideos().getValue()`, with null treated as an empty list, so it becomes `videosSnapshot`. In the non-root branch, three locals (`foldersList`, `directoryPath`, `unfilteredFiles`) only re-alias `folderResults`, `path` and the snapshot. Using the fields directly removes a layer of indirection, and the folder and video matching stays the same. That matching has two parts: the trailing-slash prefix test, and the parent-directory equality check for direct children.

Smaller cleanups go in the same pass. `rebasedIndex` is set to 0 and then overwritten before use, so I'll assign `savedIndex - removedBeforeIndex` straight to `this.queueIndex`. `RoomSQLiteQuery.acquire(_sql, 0 + length)` becomes just `length`. The `(VideoItem)` cast on `queueLive.getValue().get(index)` and the `(VideoDaoImpl)` cast on `getVideoDao()` look redundant. Before dropping them I need to confirm that `queueLive` holds a `List<VideoItem>` and that `getVideoDao()` is declared to return `VideoDaoImpl`. If it returns an interface, the cast has to stay, because `.database` is read from it. I considered a larger restructure, such as pulling the folder scan or the SQL building into helpers. I'm rejecting that here, because this pass should change no behavior, and a reviewer can check pure renames line by line.

Other files get the same treatment. In `VideoUtils.playFromQueue`, a local `video` is fetched from the queue and never used, so it goes. In `showPopupMenu`, the parameter `index` is re-aliased as `position`, and `view` is re-aliased as `viewClicked`. I'll rename the parameter to `position` and switch on `view.getId()` directly. I still need to check that no anonymous inner class in that method relied on the aliases being final locals. Java 8 effectively-final capture should cover it, but the parameter must not be reassigned anywhere later in the method.

The edge cases I need to keep intact are these. A null allVideos value still yields an empty snapshot. An unreadable directory still adds nothing to `folderResults`. The SQL placeholder count and the bind order from index 1 still match the id array. A saved index of -1, or ids missing from the loaded set, still rebase the same way, since only the temporary variable disappears and the arithmetic stays.

Tests should fix the current behavior, not the names. For the folder task: a video under "/sdcard2" must not count toward "/sdcard"; a subfolder appears once however many videos lie under it; and direct child videos follow the folders in allVideos order. For the loading task: saved queue ids resolve to the same objects as the allVideos list; missing ids are dropped; and the restored index shifts down by the number of missing ids before it, checked against a case like saved ids [5,7,9] at index 2 with 7 missing.